When a link in the web screen is not taken by a content handler, the web view still navigates on its own as well as through our own handling. Offline, it tries the page despite the "No internet" dialog. Our code alone should decide what loads.

In WebContentFragment, shouldOverrideUrlLoading first offers the URL to contentHandlerManager.handleUrlContent. When the manager declines, the fragment loads the URL itself when online, probably through loadUrl, since the test reads it back via getLastLoadedUrl. Offline, it shows the dialog instead. The method then returns handled, which is false in exactly these cases. That tells the WebView to carry on with its own navigation, so online the page loads twice, and offline the WebView still attempts the page behind the dialog.

The fix is to always return true, because in every branch something on our side has already dealt with the URL. Returning handled plus an offline check would keep the double load when online. I'll update the comment to say the web view never loads anything itself. In WebScreenTest, both clicks, online and offline, should assert that the override returns true. The existing checks on the last loaded URL, the dialog texts and the window token stay as they are.